The compass line alert code, like several other indicator classes, carries locals that are assigned but never read. Examples are a price variable set in the sell branch and leftover timing or unused day-open values. These produce compiler warnings and mislead readers about what affects alerts. They should go, and behaviour must not change.

In FXSAP_CompassLine, currentPrice is declared as 0. Inside the sell test, where fsma drops below fArrang1 after fsma1 was at or above it, it is set to the latest SMA value from vecSMA. After that nothing reads it. The logging call uses vecSMA directly, and isPlacePosition receives fOpen and fArrang1. So the variable only looks like it feeds the decision, and the assignment has no visible side effect. The right fix is to delete both the declaration and the assignment, not to wire the value into the alert logic. That would be a behaviour change nobody has asked for.

The same cleanup applies to the other indicator classes. They have start and end timestamp pairs that compute an unused diff. They capture a line time into sLineTimeLast or sTimeLast and never read it, and they read fDayO without using it. Removing the timers also makes the Calendar import unused, so that import goes too. Each removed expression is a read or a side-effect-free call, so nothing else changes. A regression check should confirm that buy and sell alert positions and the indicator line values stay the same on a fixed data series.